The sliding background image view computes its allowed sliding distance in three places, and each one applies an `(int)` cast to the width difference before halving it. The cast looks like it matters for truncation or overflow, but it probably does nothing. That misleads anyone reading or changing the sliding maths. I want these calculations written plainly, with the sliding behaviour left exactly as it is.

`mAllowSlidingWidth` is set to half of `mImageScaledWidth - mScreenWidth` in the start path, in the second start/reset path, and in the matrix-driven recalculation. Each time the `(int)` cast wraps only the subtraction, not the division. In the recalculation, `mImageScaledWidth` is assigned from `Math.round` of the drawable's intrinsic width times `values[0]`. That product is probably a float, so `Math.round` gives an int. If `mImageScaledWidth` and `mScreenWidth` are both int fields, which I still need to confirm where they are declared, the subtraction is already int and the cast is a no-op. Worse, it suggests the author expected a wider type or meant to cast the halved result, and that invites wrong edits.

I'll drop the cast in all three places rather than moving it outside the division. Moving it would keep the same false signal. The comment saying integer division truncates stays accurate, so 1200 and 720 still give 240. The guards on `mAllowSlidingWidth > 0`, and the scroll offsets built from it, keep seeing the same values. A check should pin down the result for a wider image, for equal widths (0, so no sliding), and for a narrower image (negative), with the same values before and after the change.